The deserializers store the result of decodeElementIndex in a local named just `r`. A reader can't tell what it holds, and the switches and UnknownFieldException calls that use it read poorly. It should get a descriptive name across all the serializers so the decode loops are easier to follow and review.

In DataResponseSerializer's deserialize loop, each call to compositeDecoder.decodeElementIndex lands in a local called `r`. That value drives the switch: DECODE_DONE clears `reading`, the field cases decode elements, and the default throws UnknownFieldException(r). Nothing is broken. The name just says nothing about the value, which is the element index from the descriptor. The sibling serializers, including Api3Response, Api3Error, ApiQuestion, Image, Answer, ApiTheme and SiteUser, use the same one-letter name, so I rename it to `index` everywhere rather than pick a different word per file.

This is a pure rename. The switch cases, the DECODE_DONE handling, the rejection of indices outside 0 to 5, and the value passed to UnknownFieldException all stay as they are. I only need to catch every use, including the exception argument, so nothing still refers to `r`. No new test is needed. The existing decode tests should still pass, including one that feeds an unknown index and expects UnknownFieldException with that index.